The test host's one-shot helper for a signed-in, subscribed driver is too coarse for the account tests we now need. It always signs up, subscribes and logs in as a single step, and it assumes the OTP screen always opens the next screen. That means we cannot test a driver who has signed up but has no plan, or a login that ends in the subscription dialog instead of home. The sign-up and login phases should be usable on their own, and tests should be able to see which alert dialog the app is showing. The helper also prints leftover timing debug output that should go.

Today `signedInDriver` does everything in one pass. It launches `LoginWithPhone` first, only to read the dial code off `tvCode`. It then posts `driver/register` and `driver/addvehicle`, gives a subscription, types the phone number, taps `btnGo`, types the OTP from the server, taps `btn_next`, and returns `next(otp)`. It is also sprinkled with `J1DBG` timing printlns. Because the subscription is baked in and the last step is `next(otp)`, a test can't reach the state "registered, no plan, logging in". In that state the OTP screen probably shows a subscription dialog instead of starting a new activity, and waiting on `next` would likely just time out.

I'll split the helper into two public steps and keep `signedInDriver` as their composition. `signUpDriver` does the REST registration and vehicle and returns the driver id. `signedInDriver` then gives the subscription and logs in. The awkward part is the dial code. Sign-up now happens before the phone screen is launched, so I can't read `tvCode`. Instead I'll take it from the country picker the same way the phone screen does, via `Country.getCountryByName("Saudi Arabia").getDialCode()`, with a comment pointing at `LoginWithPhone.setDefaultCountry`. If the screen's default country ever changes, this will drift. The comment is there so that gets noticed.

`logInWithOtp` drives the phone and OTP screens. It no longer assumes the outcome; it waits until the OTP activity is finishing or an alert is showing, then returns the OTP activity itself. `signedInDriver` calls `next` on that to get MainActivity as before. A caller testing the unsubscribed path inspects the dialog instead. The `otp` local becomes final so the wait lambda can capture it.

To find "the alert", I'll go through `ShadowDialog.getShownDialogs()` and keep the last one whose class is exactly the support `AlertDialog` and that is still showing. I check the class exactly, not with instanceof, because the progress dialog the app shows during network calls is probably a different dialog type and should not count. Taking the last match gives the most recently built alert. Requiring `isShowing` skips alerts that have already been dismissed. I'll make it static so tests can call it without a host instance. Using `getLatestDialog` would be simpler, but it would often return the progress dialog.

The new account tests should cover two paths. With a subscription, `signedInDriver` still lands on MainActivity with the session stored. With only `signUpDriver` followed by `logInWithOtp`, `shownAlert()` should be non-null and the OTP screen should not be finishing, with renewal leading on from that dialog. Existing trip tests that build on `signedInDriver` should still pass unchanged, which confirms the refactor keeps the old behaviour.